The nutrition entry on the product details page opens only a plain text dialog that joins the product's nutrition strings line by line. Instead it should open a proper nutrition sub-page that lists the product's nutrients, lowest order first, like the other detail sub-pages. The row should appear only for products that have nutrition data.

Right now `onNutritionClicked` in the presenter sends `product.getNutritionInfo()` to `showNutritionInfo`. The fragment implements that by building a long-text dialog that joins the strings with newlines under the nutrition label, with an OK button. That is a dead end next to the description, ingredients and delivery-terms rows, which each open their own sub-page fragment. So I want the click to call `openNutrition` with the product's related products and delivery note. I also want the presenter to drive the row's visibility through `showNutritionButton` after `showProduct`.

Once that is in place, `showNutritionInfo` has no caller. I can remove it from `BasketView` and drop the dialog override from the fragment, and the dialog text no longer needs joining. The fragment still has to implement the new view methods and navigate to `NutritionFragment`, which I still need to check. The test should cover two things: the nutrition row is visible for a product with nutrients, and tapping it opens `NutritionFragment` showing a value such as "740.0 kcal".